The watch-face config path "/watch_face_config/WatchFaceBase" is typed out literally in the phone settings activity, in two places, and again in the watch face service. If one copy drifts, phone and watch stop exchanging settings without any error. Both sides should share one definition of this path.

MobileSettingsActivity uses the literal "/watch_face_config/WatchFaceBase" twice. It builds the wear URI for fetching the peer's stored data item from it, and it passes it to Wearable.MessageApi.sendMessage when pushing new config. WearWatchFace compares incoming data item paths against the same literal and skips any that do not match. Nothing ties these copies together. Since the sendMessage result is not read, a typo or rename on one side would show up only as settings that quietly never arrive. I move the path into a single shared constant, Various.PATH_WITH_FEATURE, which both modules can probably reach.

I prefer this to a private constant inside each class because the point is that phone and watch agree, not just that one file is tidy. Every use must switch over: the fetch URI, the message send, and the data-event filter in WearWatchFace. I still need to search for any other literal copies. The constant's value should stay the same as the current string so that data items already stored remain readable. A test should assert that value, and that the URI built for the peer has the "wear" scheme, the peer id as authority, and that path.